Two timeline rendering problems need fixing. A notification or alert whose icon name has no matching glyph, such as "fa-unknown", does not render its timeline row properly; it should show the bell glyph instead. A timeline row background that has once been drawn as a hook row keeps drawing its vertical line at the hook position after it goes back to a normal ordering, so recycled rows show a misplaced line. Both problems come from server data or view recycling the user cannot control. Both need tests so they do not come back.

In TimelineExpandableAdapter, the group binding for notifications and for alerts passes whatever `iconIdentifierCache.getIconResId` returns straight to `setText`. For a name with no matching resource that is 0, which is probably not a valid string id, so an unknown icon from the backend probably makes the bind fail rather than showing a glyph. I will fall back to `R.string.fa_bell_o` when the id is 0, in both places. In TimelineBackgroundDrawable, the MIDDLE_HOOK, FIRST_HOOK and LAST_HOOK cases assign `mStrokeOriginXHooksPixels` to the field `mStrokeOriginX`. The existing comment already admits that the hook origin then sticks after the ordering changes back. Resetting the field in every non-hook case would also work, but that is easy to miss when a case is added. A local `strokeOriginX` that starts from the field and is overridden only by the hook cases keeps the field unchanged, and `drawLine` uses the local instead.

I will pin both fixes down in this rules test. The icon test builds a notification and an alert-created event, sets "fa-unknown" on each, and reads the icon text from both group views. Looping over both groups means the sort order of the two events does not matter. The test looks up `R.id.notificationIconText` in the alert row too, so I still need to check that the alert layout's icon text view carries that id. The drawable test draws MIDDLE, then MIDDLE_HOOK, then MIDDLE on a Canvas subclass that records each `drawLine` start x. It then asserts that the first and third x values are equal, which catches the hook origin leaking.

The push icon work in HooksNotificationHelper goes with this: it copies the cached circle instead of drawing on it, and it sets the glyph size in pixels. ReceivePushJobTest covers that, and it now ends the Parse process after each test.